The L-code page on the goods detail screen must react to results that now arrive through its view model. A checked L code needs the page's check handling, a new captcha must refresh the captcha shown, and a request error must show its message as a toast, being tracked as a dialog error when the error asks for that. Without this, users get no feedback on the page.

The L-code check and captcha fetch now run as suspend helpers that call GoodsDetailRepository and push their results into GoodsLCodeViewModel through dispatchUiStateOut. The captcha is also stored on the view model. GoodsLCodeFragment already has checkLCode, updateCode and trackLCodeDialogError, but something has to collect the view model's dispatchStateOut flow and pass each state to the right one. I'll write a private suspend extension on GoodsLCodeViewModel inside the fragment. It collects the flow and does a when over GoodsLCodeData, GoodsCaptchaData and GoodsNormalError. Being inside the fragment, it can reach toast and the private handlers directly. Stopping is left to the caller, which is probably repeatOnLifecycle on the lifecycleScope, hence the LifecycleOwner import.

The owner parameter isn't used in the body yet, and the call site in the fragment's setup still needs wiring. For errors, errorMessage may be null, so I use valueOrEmpty before toasting. Tracking happens only when checkEvent is true. A test should dispatch each state and check that the matching handler runs, and that an error with checkEvent false shows the toast without tracking.